The whitelist refresh and launch-data saving in UrlHelper no longer line up with the current store service and model classes. Because of this, the region switch and startup flows that refresh the domain whitelist cannot build or run. UrlHelper should again fetch the whitelist domains, update the in-memory list and local cache, and record launch attribution. Callers need one whitelist entry point they can rely on.

Right now getWhiteListDomains calls StoreService's getWhiteListDomains, reads the payload through response.getData(), and fills LaunchData with camelCase properties such as webName and utmSource. Those names probably no longer match. The service method seems to be getWhiteList, HttpMallResponse exposes data as a Kotlin property, and LaunchData uses snake_case fields like web_name, web_url, utm_source, utm_medium and utm_campaign. I'll use those names. I don't want to add adapters or aliases that would keep two naming schemes alive.

The whitelist logic itself stays the same. It clears and refills domainWhiteList only when the returned list is non-null and non-empty, then stores it under "store_domain_whitelist". A null or empty reply should still leave the existing list untouched. The launch values keep their empty-string fallbacks.

Callers in ChooseRegionPopupWindow and RegionHelper still use requestWhiteListDomains. They have to switch to getWhiteListDomains so there is a single entry point. I should still check for any other callers of the old name.

A test should confirm three things. A non-empty response replaces the list and is persisted. An empty or null response leaves the list alone. The saved LaunchData carries the given values, or empty strings when they are absent.